The survey tests check only the server's record after a rewarded survey: the tester's starry_point of 10020 on the stub server. They never check that the app's own account balance picks up the reward. The app reads the account again after a reward, and that read runs in the background, so a test can finish or move on while it is still running. The tests should wait until the balance the app holds shows the awarded total. That way the reward is checked end to end, and no load is left running into later assertions.

Today the survey tests submit, then wait for `detail.isFinishing()` and, in one case, for a new alert dialog. After that they assert on server state: `tester().get("starry_point")` equals 10020L, and the coupon codes or responses recorded for user 1. The stub server has already updated by the time the screen closes. The app's own refresh of the balance is asynchronous, though. Nothing waits for it, so it can still be running when the next assertion or the next test starts. It can also never happen at all, and the tests would not notice.

In each of the three submit paths I want to wait on `Account.getInstance().getStarryPoint()` reaching 10020 through `Backend.await`. I compare with `Integer.valueOf(10020).equals(...)` rather than with a primitive comparison. The getter probably returns a boxed value that may still be null before the first load, and `equals` on the constant is false for null instead of throwing. I wait on the app's balance rather than only the server's because the server value is already final. Only the app side tells me the re-read has finished.

Edge cases matter. The test that submits twice should still settle on 10020, which means the duplicate submission earns nothing more. The app's balance has to agree with that. The other tests get the same treatment for their own reloads. UnpaidOrderTest waits for the progress mark and a balance of 3000. The coupon and chop-card tests wait for their screens to finish reading again, and the SNS test waits for the account screen's first load. What the tests pin down is that the reward reaches the app's account, not just the server.